In the fan control settings screen, the list of trigger probes lets a user select one probe under each device. The control is driven by a single probe, though, so the screen ends up showing several selected probes and leaves it unclear which one is the trigger. Tapping a probe should make it the only selected probe across all devices. The temperature, water level, pH and ORP settings screens have the same fault and need the same fix.

Today the row click handler in the fan settings child view takes the `SsaDevice` for the row's group from `getGroup(groupPosition)`. It clears only that device's `subDevList`, then marks the tapped probe selected and calls `notifyDataSetChanged` on `tempAdapter`. A probe that was picked earlier under another device stays selected. The list then shows more than one checked radio, although only one probe can be the trigger, and whatever the save step reads from the selected flags is probably ambiguous.

The fix is to clear every device's probes, not just the group's. I loop over `itemInfo.tempDeviceList` and reset each sub-device, then select the tapped one. Once that is done the per-group `device` local has no use, so it goes. One loop over the backing list is simpler than tracking the last selection, and it also fixes state that arrives from the server with several probes already selected. The full notify is still needed, because rows in other groups change too. The temperature, water level, pH and ORP settings screens copy this handler over `probeDeviceList`, so I change them the same way.

A test should select a probe on a later module and save, then check the stored trigger `ssid`. It should then tap a probe on an earlier module, save again, and check that the stored `ssid` follows the new tap.